Our custom views and dialog views get their host activity and cast it to LifecycleOwner or ViewModelStoreOwner at runtime. A wrong host only fails with a crash. The host's lifecycle and ViewModel-store roles should be known at compile time, with no casts and no runtime failure.

Right now StationChatView's init binds reaction.commentTextChanges() to ON_DESTROY through `activity as LifecycleOwner`, and its comment says plainly that the cast throws if the activity is not a LifecycleOwner. The same pattern repeats in other views: UserFollowButton, StationMuteButton, MentionSuggestionsView, StationHostsView, the dialog views. Some of them also build a ViewModelProvider from `activity as ViewModelStoreOwner`. The likely cause is that the shared `activity` accessor returns a type too general to promise either role, so every caller has to assert it.

Switching to `as?` with a fallback would only hide the problem and could leave subscriptions unbound. So I'd rather have the shared accessor return a type that already is both a LifecycleOwner and a ViewModelStoreOwner. Then every call site can drop its cast, its now-unused imports, and the comment about the throw. Views whose context is only wrapped, or comes from tooling such as edit-mode previews, still need a look to see how the accessor resolves there. The build itself is the main check. A test should still confirm that these subscriptions are disposed on the host's ON_DESTROY.